Each publish screen (clothing, fast food, equipment, props and probably more) keeps its own private copy of the code that works out which photo to open when a thumbnail in slots 2 to 6 is tapped. The copies have drifted: the props screen only counts the filled slots before the tapped one and never rebuilds the image list from the slots. Its viewer can therefore get a list that does not match the slots. Tapping any filled slot on any of these screens should open the viewer on that photo, with the filled photos in slot order.

In the props screen, the private `slotPosition` loops from 1 up to the tapped slot and counts the entries in `mimage` that are not empty. It never touches `images`. The clothing, fast food and equipment screens each have their own version, named `slotPosition` in some and `photoPosition` in one. Those versions clear `images`, walk slots 1 through 6, and re-add every filled path in order while counting the ones before the tapped slot. On the props screen, the index is therefore computed against the slots, but the list handed to the viewer is whatever `images` happened to hold. After a deletion or an out-of-order upload, that list probably no longer lines up with the slots, and the viewer opens on the wrong photo.

The root cause is duplication. Four near-identical helpers live in separate activities, and one has drifted. I could patch the props copy to clear and rebuild `images` like the others, but that keeps four copies that can drift again. I would rather have one shared helper on `Utils`. It takes the slot map, the list to rebuild, the slot count (6 here) and the tapped slot, rebuilds the list, and returns the index. Every `img2` to `img6` case then calls it, and the private helpers go away. Because the slot count is a parameter, a screen with a different number of slots can reuse the helper.

There are some edge cases. Empty slots between filled ones must be skipped both in the count and in the list. Rebuilding must clear the list first, so repeated taps do not duplicate entries. The image list is put on the intent before the position is computed. Whether the rebuilt contents reach the viewer depends on the intent keeping a reference to the same list, which I still need to confirm. Other publish screens that carry their own copy, and the addition of the shared helper itself, also need updating.

A test should fill a slot map with gaps, say slots 1, 3 and 5. It should check that tapping slot 5 returns 2 and leaves the list as those three paths in order. Tapping again must not grow the list, and a stale list passed in must be replaced.